The room list adapter wraps every String field it checks for emptiness (Fct, Ft, Fc, Ffc, Fdfc, Fdofc, Fh, Fn) in an explicit cast to Object, and casts the icon URL from the config's Nic map to String. These casts are noise that hides which `DataUtils` check actually runs. The comments say an empty value should fall back to the default drawable or colour, and the casts may work against that. The calls should read plainly and let the compiler choose the check that fits the declared type, in line with the cast cleanup in the other activities.

Today each empty check in the room adapter's bind logic is written as `DataUtils.isEmpty((Object) game.getXxx())`. The Fct check picks between the bundled `home_juan` drawable and a remote image. Ft decides whether the activity icon shows. Fc, Ffc, Fdfc and Fdofc choose between a default colour and `Color.parseColor` on a prefixed string. Fh and Fn choose between the URL from `config.getNic()` and the game's own URL. The Nic lookups also carry a `(String)` cast on `get("2")` and `get("1")`.

The cast to Object matters. It is not only a style issue, because it controls overload resolution. If `DataUtils` has a String-specific `isEmpty` next to an Object one, which is likely given how it is used elsewhere, the cast forces the Object version. That version may only test for null or do a generic check. The String version probably also treats a zero-length value as empty. I still need to open `DataUtils` and confirm which overloads exist and what each one does. The comments are clear about intent: "an empty Fct falls back to the bundled home_juan drawable." An empty string from the server should count as empty, so calling the check on the declared String type is what I want. For the colour fields this matters a lot. A blank Fc that slips past the check ends up in `Color.parseColor`, and that throws `IllegalArgumentException` on a string it cannot parse.

I could keep the casts and add an explicit length check at each call site, but that repeats logic `DataUtils` presumably already has and makes each condition longer. Dropping the casts is smaller and matches the other files in this cleanup. There, redundant view casts around `findViewById` and `getViewById` are being removed because those return a generic type, and the `(Object)` casts in `VideoActivity` and `BaseVideoActivity` are being removed the same way. For the Nic lookups, the `(String)` cast is only redundant if `getNic()` is declared with String values. I need to check the `AppConfig` signature before removing it, because a raw Map would stop compiling without it.

I am leaving the odd repeated condition `DataUtils.isNotEmpty(config.getNic().containsKey("2"))` alone. It passes a boolean, and cleaning it up is a separate concern from this pass. The `setVisible` paths, the St branch and the old-price strike-through logic also stay as they are.

Edge cases to think through are null versus "" versus whitespace. Null should still take the fallback under either overload. "" is where behaviour may change, toward the documented fallback. Whitespace-only values depend on how the String overload is written, and I should not assume it trims. I also need to confirm there is no `isEmpty(CharSequence)` next to a String overload that could make a call ambiguous, though the compiler would report that.

A test should bind a `Game` with Fct set to "" and check that the `home_juan` resource is loaded. It should bind Fc and Ffc as "" and check the white background and `record_name` colour, with no `parseColor` exception. It should set Fh to "" with a config whose Nic map has key "2" and check that the Nic URL is used. Null versions of each field should still fall back, and non-empty values should still go to the remote image or parsed colour.